The screen that shows the "VIDEO" and "MY ALBUM" tabs calls AppCompat, the fragment pager, the tab layout and the AdMob banner through short, unclear names such as `d(true)`, `a.k.a.x`, `c(int)` and `b(...)`. These do not match the libraries' public APIs. The screen probably does not build against the published libraries, and nobody can tell what each call does. The screen should keep its current behaviour and use the documented names of these libraries, so that it compiles, is readable, and can be maintained alongside the other activities.

Right now the activity sets up the toolbar and puts "Text on Video" into a custom title view. It then calls `actionBar.d(true)` and `actionBar.e(false)`. It builds a `TabPagerAdapter` from `d()`. That adapter extends `a.k.a.x`, takes an `a.k.a.m` in its constructor, stores `a.k.a.g` items, and overrides `a()`, `c(int)` and `a(int)`. Tab icons are set with `b(...)`. On the ad side, the code gets an adaptive size from `AdSize.b`, registers a test device with `adRequestBuilder.b(...)`, and forwards the lifecycle through `c()`, `b()` and `a()` on the banner.

None of these single-letter names belong to the public API of appcompat, androidx.fragment, the Material tab layout or the Google Mobile Ads SDK. The fix is to recover what each call means from how it is used, then write the documented name. The call sites make this fairly clear. A true/false pair right after `getSupportActionBar()`, on a screen that draws its own title, is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The adapter's three overrides are `getCount`, `getItem` and `getPageTitle`, and its base class is `FragmentPagerAdapter` built from `getSupportFragmentManager()`. Setting a drawable on a tab is `setIcon`. The banner calls made in `onResume`, `onPause` and `onDestroy` are `resume`, `pause` and `destroy`. Sizing from a width in dp is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the string passed to the builder is `addTestDevice`.

I could add a thin wrapper layer that hides these calls. That would keep the unclear names alive and add a layer that does nothing useful. Calling the real methods directly is simpler and matches what I'm doing in the other activities. I'll write the androidx types fully qualified inside the adapter, as the current code already does, so the import block stays as it is.

The two overloads named `a` need care. The one with no arguments returns an int and is the count. The one taking a position returns a CharSequence and is the page title. Mixing them up would compile wrongly or break the tab titles. I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor so that `super(fm)` keeps working. It is deprecated in newer fragment releases, so I'll check which version the build uses. `addTestDevice` may also be deprecated depending on the ads SDK version, which also needs a look. The null handling stays as it is: `getTabAt` and `getSupportActionBar` are still dereferenced without checks, and I'm not changing that here.

The same cleanup has to reach `VideoPlayer`, which has the identical action bar, ad size, test device and banner lifecycle calls. It also has to reach `TextonVideoActivity`, whose base class, ffmpeg calls and interstitial calls use the same kind of names. `addFragment` will now take `androidx.fragment.app.Fragment`. `VideoListFragment` already extends that class, but `MyAlbumFragment` still needs checking so it is accepted too.

For tests, the first check is that the project builds against the published libraries. Beyond that, an instrumented test should launch this activity and confirm four things: there are exactly two tabs, titled "VIDEO" and "MY ALBUM" in that order; each tab has its icon; the up button is shown; and the default title is hidden. An adapter-level test should pin down that `getCount` returns 2 and that `getItem` returns the fragments in insertion order. A smoke test that backgrounds, resumes and finishes the activity should show that the banner lifecycle calls run without crashing.